The email contact row submits through types whose purpose is unclear: its submit methods return an `e_2`, the emitter is a `k_2`, and `ContactRequest` comes from a stray `contactitems` package. That makes the row hard to read and awkward to compose with the rest of the profile code. The row should instead expose a standard RxJava stream and take the profile DTO `ContactRequest`. Its behaviour must not change: submitting stays deferred, and failed validation is still reported through the stream rather than thrown.

Right now `EmailValueHolder.submitNew` and `submitUpdate` build a stream with `e_2.h`. They cast the emitter to `k_2` and pass it to `sendEmail` or `updateEmail`. Those methods check `isValid()` and report the outcome through the emitter, and `submitNew` ignores the captcha answer. The return type is fixed by the `ValueHolder` interface, so the contract has to move too. I'll make `ValueHolder` and the phone row speak `rx.Observable`, and take `ContactRequest` from `com.mirotra.customer.core.profile.network.dtos`. The email row can't be changed on its own, or it no longer implements the interface.

`Observable.create` keeps the same deferred shape: nothing runs until someone subscribes. The emitter becomes an `rx.Subscriber`, and I keep the explicit cast in the lambda as it is now. The order API uses `Single` for one-shot network calls, and that is tempting here since each submit produces one result. But the interface already describes a stream, and the phone row shares it, so I'll stay with `Observable` and leave behaviour alone.

The edge I have to watch is inside `sendEmail` and `updateEmail`. Whatever they call on the emitter now must map onto `Subscriber`'s `onNext`, `onError` and `onCompleted`. Completion in particular must follow the value, or anything waiting for the end hangs. I still need to read those bodies, and look at each caller of `submitNew` and `submitUpdate`. A test should check three things. An invalid email gives `onError` rather than a throw. A valid one emits and then completes. And nothing happens before subscription.